When the shared rewarded ad fails to show and the user must complete an ad, a cancel ad is loaded, but the next tap still tries the shared ad again. The tap after a failed show should give the user the cancel ad instead, as it already does after an early close.

Today, in onRewardedAdFailedToShow under getEnforceToCompleteRewardAd, the code shows the toast, sets showCancelAd to false and calls loadAndShowRewardedCancelAds. watchRewardedVideoAds uses showCancelAd to pick which ad a tap shows. Because the flag is left false, the next tap goes back to the shared ad, which just failed and will probably fail again. The user is then stuck repeating the same failure while the cancel ad that was loaded for them sits unused. The early-close path already sets the flag so the cancel ad comes next, and a failed show should act the same way.

The fix is to set showCancelAd to true in that branch. Opening any ad still clears it, so the rest of the flow stays as it is. When the user is not forced to complete the ad, the code still goes to the main page. The doc comment on watchRewardedVideoAds and the inline comment both have to change to say that a failed show sets the flag. A test should check that, after a failed show under enforcement, the next tap shows the cancel ad.